In the series-grouping code inside Repo, the names are hard to follow. A local data class is called Tmp. The map of parsed episodes grouped per show is called mine. One forEach lambda names its parameter `it` explicitly, which is the same as the default and draws a redundant-name warning. I want these names to say what they hold, and the warning gone, without any change in behaviour. Maintainers read this parsing and grouping logic often, and vague names make it harder to check.

In the series step, each item in items[Kind.SERIES] is matched against epRegex. From the match the code takes a clean show name, a season string that defaults to "1", an episode number that defaults to 1, and a title. It wraps these together with the item in a local data class named Tmp. It pairs that with a key of catId plus newline plus the clean name, then groups by the key. The grouped map is stored in mine, and the loop destructures each entry into the key and the list of episodes. Neither name says what it holds. Tmp is really one parsed episode. mine is really the episodes grouped by show. Separately, in the JSON writer, `items[k]?.forEach { it -> ... }` spells out the implicit parameter name for no reason.

I am renaming Tmp to ParsedEp and mine to byShow, and updating the constructor call and the for-loop that uses them. Both are local to this function, so nothing outside it should refer to them. In the writer I am dropping the `it ->` so the lambda uses the implicit `it`. The body already refers to `it`, so it keeps working as it is. I am not restructuring the grouping itself, for example by using a named pair type for the key. That would go beyond a naming cleanup.

This is purely cosmetic, so there are no edge cases in behaviour to handle. A test should confirm that series grouping still produces the same seriesItems and epMap for a sample playlist. It should also confirm the serialized items array is unchanged.